In SensitivityPreference, the parameter of vDragEnd is named mDrag. The m prefix marks member fields, so the name reads like a field and hides its real meaning, which is whether the finger was lifted. I want it renamed so the drag-end logic reads clearly, without changing any behaviour.

vDragEnd takes a boolean called mDrag along with the lift coordinates. It works out the x and y progress from mLastMotionX and mLastMotionY. It calls vDragging only when the flag is true, which is when there is a real lift point. With ACTION_CANCEL the flag is false, so the value from the last move is kept. The name mDrag is misleading in two ways. It follows the member-field naming used by mLastMotionX, so a reader might think a field is being shadowed. It also says "drag" when the flag really means "the finger was lifted".

I am renaming the parameter to lifted. I am also updating the Javadoc, which mentions the flag by name in the ACTION_CANCEL sentence. This is a local rename only. Callers pass the flag by position, so no call sites change. Since behaviour stays the same, no new test is needed. Existing behaviour to keep: on cancel, vDragging is skipped; on lift, it runs once more.